The case-person DTO's agent id is changing so that it is no longer handled as a plain string. The evidence-prove service still checks it with string-emptiness utilities when it works out the logged-in party's side and builds the lists of users who can see or prove evidence. It should keep recognising agents correctly under the new representation, so that agents are still included for their side and for the opposing side.

In MastiffEvidenceProveServiceImpl, agentId is guarded three times with !StringUtils.isEmpty. The first sets caseUserType when the current user is an agent. The second puts agents of the current side into userIdMap. The third adds opposing agents to proveUserIdList. All three checks assume a String. Because LawCasePersonResDTO's agentId is probably moving to a non-string type, a string-emptiness check is no longer the right guard, and depending on which StringUtils this is, it may not even compile. A plain null check is the smallest neutral test that works whatever type agentId ends up with, so I am using that rather than converting to a string just to check it.

There are edge cases. If agentId stays a String, an empty string now passes the guard, and Long.valueOf would then throw. So I need to confirm the DTO's new type. If agentId becomes a Long, currentUserId is a String, and currentUserId.equals(itemPerson.getAgentId()) would never match. That comparison probably needs to go through toString, the same way getUserId already does, and I need to check it before finishing. A test should cover a person with no agent, a person with an agent on each side, and the case where the logged-in user is an agent, to confirm caseUserType is resolved.